The WAN setup screen's presenter still calls request-manager methods under their old generic "request…" names. The request manager's API now uses names that describe each router operation: reading and writing local WAN data, and checking the network. The presenter should call these names so that it compiles against the current API and reads the same way as the other setup presenters.

WanSetupPresenter makes three calls through mRequestManager. loadWanConfig calls requestWanData with an ApiObserver<WanData?> and ignores a null body or any failure. checkNetwork calls requestNetworkCheck and treats the check as successful only when retryCount is at least 2 and the status is 4. The save path resets retryCount to 0 and then calls requestSaveWanConfig with WanData(wanCfgList). The request manager is switching to operation-specific names, and the WLAN presenter is moving to getWireless, setLocalWireless and setWizardDone at the same time. So the WAN presenter has to use getLocalWanData, checkNetwork and setLocalWanData, or it stops building.

I am only renaming the calls. Observer types, arguments, the ApiObserver(true) flag on the save call and all callback logic stay the same. I am not adding wrapper aliases in the manager, because that would leave two names for each operation. Inside the presenter, the manager's checkNetwork shares its name with the presenter's own checkNetwork, but the call goes through mRequestManager, so it resolves unambiguously. I still need to confirm that each new manager method hits the same endpoint as the method it replaces. A test should check that load, save and network check each invoke the matching manager method, and that the retry rule (status 4 after two retries) behaves as it does now.